When the ping target accepts the connection but never answers, `testPing` blocks the caller with no upper bound. And `sendSMS` crashes the app on devices that have no SMS handler. Both helpers should fail quietly. A ping with no answer within 4 seconds should give null, and a missing SMS app should be logged rather than thrown.

Today `testPing` runs a `PingTest` task and calls `get()` with no timeout. A host that accepts the connection and then stalls keeps the calling thread waiting until the task finishes, which may be a long time. The method already maps any exception to null, so passing 4 seconds to `get` makes a `TimeoutException` land in that same catch. The result becomes null on timeout with no new code path, and the Javadoc should say so. `sendSMS` calls `startActivity` bare, and it throws `ActivityNotFoundException` when nothing handles `ACTION_SENDTO`. Catching that one exception and logging it keeps the method's void contract. A generic catch would hide other bugs. While I'm nearby, the URL-check helper should also disconnect its `HttpURLConnection` once it has read the response code.

For tests, the ping case needs a context handler on the login path that sleeps past the timeout, about 5 seconds. The test then asserts that `testPing` returns null, not false. For SMS, I'll turn on Robolectric's activity checking so that an unresolved intent throws. The test then calls `sendSMS` and asserts that no activity was started and nothing propagated.